The test suites send keypad presses as bare integers: 53, 56, 50, 35, 54. A reader has to remember ASCII codes to know that 53 is the 5 key or that 35 is the pound key. The meaning of each step is hidden, and a typo would be easy to miss. I want every keypad press in the tests written with the named MIDP key codes, so each test says which key it presses. This applies across the canvas, game, high-score and score-server tests. No test should change what it checks.

In GameCanvasTest, the intro, menu, about and sound-toggle scenarios call Phone.keys, and in places Phone.screen.keyPressed and keyReleased, with raw numbers. 53 selects, 56 and 50 move down and up, and 35 goes back. Elsewhere in the same test the directional and soft keys are already symbolic, through Phone.FIRE, Phone.DOWN and Phone.RIGHT_SOFT. So the numeric codes are the odd ones out. They only make sense if you know that MIDP keypad codes equal the ASCII values of the characters.

javax.microedition.lcdui.Canvas already defines KEY_NUM2, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND with exactly these values. Using them changes nothing at runtime. I could add more aliases to Phone beside FIRE and DOWN, but that adds another place to keep in sync and hides where the values come from. The standard constants are what the game's own key handling probably compares against anyway. So I'll import Canvas and use its fields directly. The values are identical, which means every assertion stays the same. That includes the selectedIndex steps and the scrollOffset waits driven by a held KEY_NUM2.

The same pattern appears outside this class. GameTest presses 53 on the level-end popup. HighScoresTest presses 35 to return to the menu. ScoreServerTest passes 54 into compete, and its comment says key 6 moves to the countries under b. Each of these gets the matching constant, plus the Canvas import where it is missing. GameTest's import block still needs a look to confirm Canvas is imported there. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.